The airline search in the airline list screen is case-sensitive on the query side. Typing "Air" finds nothing because names are lower-cased before comparison but the query is not. Clearing the search box also leaves the last filtered results on screen instead of bringing back every airline. Search should ignore case, and an empty box should show the full list again.

In `filterAirlines`, each `airline.name` is lower-cased and then checked with `contains(query)`. The query itself is used exactly as typed, so any capital letter in it means nothing matches. The odd try/`throw null` structure skips non-matches through the catch. I'll leave that as is and only lower-case the query in the comparison. In `afterTextChanged`, filtering runs only when the text length is above 0. Any other input does nothing, so the adapter keeps the last filtered list. Re-running the filter with an empty string would also give every airline, because every name contains "". Still, pointing `adapter.airlines` back at `this.airlines` and calling `notifyDataSetChanged` states the intent directly and skips building a copy. This mirrors what the airport list screen gets.

One edge case still needs a look. `filteredAirlines` keeps its old contents after the box is cleared. If any click handler here picks its list by whether `filteredAirlines` is non-null, it could open the wrong row. The airport screen picks its list by checking the search text instead. A test should type a mixed-case query such as "Airlines" and assert the matching rows. It should then clear the field and assert that every airline is listed again.